When the app lacks full storage access but the media store still returns some files, the file list looks complete, yet it is missing files. The UI needs a way to tell this partial-access state apart from full access, and from no data at all. With that, users can be told why files are missing and asked to grant full access.

LoadFileRepo fills fileCache from its loads, but nothing in it tells callers whether any load has produced data yet. It also cannot say whether the files came from full storage access or only from what the media store exposes. On Android R and above, full access means Environment.isExternalStorageManager(). Below R, it comes down to the ordinary storage permission, which PermissionUtils.hasStoragePermission(context) already checks. So I pick the check by Build.VERSION.SDK_INT rather than inventing a new permission helper.

I add two small queries. One reports whether the cache is non-empty. The other reports partial access, meaning files exist without full access. Requiring a non-empty cache keeps the case with no permission and no files separate, so callers can show an empty or permission state there instead. The check reads permission live on each call, so a grant made mid-session is reflected. Callers, probably the home screen, still need a look to wire these in. A test should cover both SDK branches, plus an empty versus filled cache with and without access.